The exam results adapter types its lifecycle-related fields and constructor parameter with unclear androidx.lifecycle names that match no real lifecycle class. The neighbouring classes are moving to the standard AndroidX lifecycle types, so the adapter must use the same types to read clearly, stay compatible with them and build.

ExamResultsAdapter imports `s_2` and `u_2` from androidx.lifecycle and uses them for its `lifecycleOwner` and `viewModelStore` fields and for the `lifecycleOwner` constructor parameter. Their meaning is unclear. ResultClickListener, BillingLifecycleObserver and SingleLiveEvent are switching to the real types at the same time. That switch maps `u_2` to LifecycleRegistry and `s_2` to LifecycleOwner, as the fields and constructor of ResultClickListener show. The adapter probably hands these fields to ResultClickListener, so its types have to match or the build breaks.

I apply the same mapping here: LifecycleRegistry for `lifecycleOwner` and LifecycleOwner for `viewModelStore`. The constructor keeps taking a FragmentViewLifecycleOwner for `viewModelStore`. That class is a LifecycleOwner, so assigning it to the field should still compile. I keep the field names even though they now read oddly next to their types. Renaming them would spread to every caller and to ResultClickListener, which is better done as a separate step.

Any caller that builds the adapter still needs a look. It should pass a LifecycleRegistry. A test should confirm that the adapter compiles against the new types and forwards the same activity, registry and owner instances to ResultClickListener.